The eMAR medication screen's view model still depends on the old `repository` and `remote` packages for its vitals-order and individual-image loads. Those depend on a `Resource` wrapper that the other eMAR view models are dropping. Their eMAR data access is moving to repositories under `app.repository` that hand back the HTTP response directly. This screen should load through the same layer so the old wrapper can be retired. Users should see no change: vital orders and the individual image appear as before, failed vitals loads still report an "Error : …" message, and a failed image fetch stays silent.

Right now `EmarMedicationViewModel` builds a `VitalsRepository` and an `ImageRepository` from the bare `repository` package. It calls `fetchVitals(id)` and `fetchImage(id)` on IO, each returning a `remote.Resource`. It then switches to Main and branches on `isSuccess()`. On success it assigns `getData()` to `vitalOrders` or `individualImage`. On vitals failure it passes `resource.message` to `reportError` with an "Error : " prefix. An image failure only leaves `individualImage` untouched.

The other eMAR view models are moving off their own `Resource` types in the same pass, to `EmarOrderRepository`, `EmarRecordRepository` and others. Those return a Response-style object read through `isSuccessful`, `body()` and `message()`. Here that means switching to `AdlVitalOrderRepository.getAdlVitalOrder(id)` and `EmarImageRepository.getIndividualImage(id)`. I'm keeping the public `vitalsRepository` and `imageRepository` properties with their `private set`. That way anything that swaps them in tests still has a hook, though their types change. I'm not adding a local adapter back to `Resource`. That would keep alive the very type the migration is meant to remove, and the sibling view models read the response directly too.

The mapping isn't quite one to one. `body()` can be null on a successful response, so `vitalOrders.value` or `individualImage.value` can now be set to null. Observers probably need a check for that. `message()` is the HTTP status message, which can be empty, so the vitals error may come out as a bare "Error : ". Unlike `OrderApprovalViewModel`, where the repository result is nullable and read with `?.`, these calls appear to return a non-null response. That needs confirming against the new repository signatures. Anything thrown, such as `NoInternetException`, still goes to `ViewModelExceptionHandler` through the launched scope's `exceptionHandler`. The explicit `Resource<...>` type annotations go away and the types are inferred.

The file also needs `loadMedStatusList` and `loadMedicationSchedule` from `app.db`. The database access elsewhere in the class probably now goes through these top-level functions rather than members of `AppDatabaseHelper`, and those call sites still need a look. The old `repository.*` and `remote.Resource` imports have to be removed. Then I need to check whether any other code still uses the old classes before deleting them.

Tests should fake both repositories. A successful vitals response should put its body into `vitalOrders`. An unsuccessful one should call `reportError` with "Error : " followed by the response message and leave `vitalOrders` alone. A successful image response should set `individualImage`. An unsuccessful one should leave it unchanged without reporting an error. It is also worth pinning down what happens when a successful response carries a null body.